The settlement-cost editing screen, titled "修改结算成本", no longer builds. The shared base activity and helper modules have been reorganised. The navigator and the text-watcher extension this screen imports are now used from new packages. The base activity's title is now supplied through a function override instead of a property. The screen needs to follow the same conventions as the other screens being moved over. Its behaviour must stay the same: the same title, the same "position" default of -1 when the intent carries none, and the same live range checks and error messages on every input field.

Right now the activity imports ActivityNavigator from app.core.common.navigation and an onTextChanged extension from app.core.common.view. It overrides defaultTitle as a property getter. In applyOrientation it reads "position" with ActivityNavigator.getIntExtra(intent, "position", -1). The other extras ("data", "dataCopy", "errorMsg") are already read through the generic getExtra. Every EditText in the two watcher setup functions gets its validation through onTextChanged. That covers the transaction and withdraw profit fields, the two percent fields, merchant rate min and max, withdraw min and max, the default rate and the default withdraw fee.

The neighbouring screens make the direction clear. AgentManagerDetailAct, MyContractScreenAct, DevManagerRecoveryOrganScreenAct and OptionChoseAct all switch to app.navigation.ActivityNavigator and pull helpers such as showActivityMessage from app.dialog. They also replace the layoutId and defaultTitle properties with getLayoutId() and getDefaultTitle() functions. This screen has to match or it won't compile against the reorganised base. So the title override becomes a getDefaultTitle() function returning the same "修改结算成本" string. The navigator import moves to app.navigation, and the text watcher comes from app.dialog as addAfterTextChangedListener.

For "position" I'll use the generic getExtra with -1 as the default rather than keep an int-specific call. The new navigator probably exposes a defaulted getExtra, which is how the other extras are already read. One thing to watch: the default value is what pins the type, so the -1 literal must make it resolve to Int and still yield -1 when the extra is missing. The comment on position says -1 means "no position passed", and code further down probably relies on that sentinel.

The listener swap is the part that needs care. The range watchers use the lambda argument directly as a string: they call it.isEmpty() and PolicyTemplateHelper.isAmountInRange(it, …). The replacement must still hand the current text as a String, or these bodies change meaning or stop compiling. I'll confirm the signature in app.dialog. The name suggests it fires after the text changes rather than during. For these checks that should be equivalent, because each one reads the full current value, either from it or from the sibling EditText's text.toString(). Examples are validateCostFields, the percent checks, and the default-rate check that reads merRateMin and merRateMax. The default-rate and default-withdraw watchers also keep the local defaultWithdrawTip combination logic untouched. If the new listener fires on programmatic setText the way the old one likely did, prefilled values will still be validated on load. That is worth verifying.

I'm not changing any validation logic, bounds or messages. The ranges stay transMinRateParent~transMaxRateParent and withdrawMinRateParent~withdrawMaxRateParent, and the "交易分润比例区间：0~100" text stays. Empty merchant-rate and withdraw fields still hide the range error, since missing values are reported on submit. Other files in the module that import from the old packages need the same treatment. The other screens are being moved in step, and I'll search for any leftover imports from app.core.common.

A test should open the activity without a "position" extra and assert position is -1, then open it with one and assert it is read. It should check that the toolbar title is "修改结算成本". Typing an out-of-range merchant rate should show merRateError with the expected range text, and clearing the field should hide it. Typing a default rate outside the typed min and max should show defaultError. Clearing the transaction percent field should make tradeError visible.